The News page is supposed to show a tab for each category the site picks, after the "Latest" tab. Today those tabs never appear in real use. The app reads the tab list from stored preferences, but nothing in the app ever writes them. Only the tests fill them in by hand, so the feature looks like it works when it doesn't. The site's settings answer should decide the news tabs. If the site changes its list, the app should follow on a later launch. That way editors can control the News tabs without shipping a new app.

MainFragment builds the News tab strip from "tab_size", "tab_name_<i>" and "tab_id_<i>" in the default shared preferences. Nothing in the app writes those keys. The Setting model only carries the home-strip category names and the home sections. GetSettings just hands the body to its listener. The tests hide this: newsTabsAreTheSectionsHomeThenTheStoredCategories and the slider test write the preferences themselves and then open MainActivity on page 1. In a real install the user only ever sees "Latest".

The fix has two parts. Setting gets a "tabs" list of Category, each with an id and a name. GetSettings keeps its Context and, on a successful answer, writes those categories under the same keys MainFragment already reads. I am choosing not to rebuild the TabLayout and ViewPager live when settings arrive. That would mean tearing down fragments while the user may already be on the page. Storing the tabs instead means a change takes effect at the next start. Settings are fetched during startup and the tabs are read at startup too, so the very first launch shows only "Latest", and the second launch shows the site's categories. Using apply() is fine here, because nothing reads the values before the next launch.

There are some edge cases to handle. When the site shrinks its list, old "tab_name_<i>" entries past the new size stay in preferences. "tab_size" bounds the read, so that should be harmless, but I want MainFragment to rely on the size only. I also still need to look at what happens when an answer carries no "tabs" at all, such as an older server. The fake site the tests use needs a way to set the tabs it serves, and its default should be categories 1 and 2.

The tests should stop seeding preferences and go through real starts instead. A helper should reset the MainApplication loaded flags to stand in for a fresh process. It should then open page 1 and wait until the Latest list has items, which proves settings have arrived. The main test should pin down several things. The first start has one tab. The next start shows Latest, Politics and Sports in that order, and Sports lists only Sports posts. After the site switches to category 5 and the app starts twice more, there are two tabs and the second is "Business". The site's tabs must be restored in a finally block. The slider test should start twice and find Sports at index 2, since Politics now comes before it.